The integration checker must read its call counts from the simulated channel's new call counters. A game that reports its role through submitGameRoleInfo instead of setGameRoleInfo should not be told that setGameRoleInfo was never called. The init and onCreate checks must stay accurate.

Right now ChannelChecker asks logConfig for getInitCount, getSetGameRoleInfoCount and getOnCreateCount. checkInitRepeated flags more than one init, and checkInitInOnCreate flags zero inits; its comment says it checks only the count, not the caller. checkGameRoleInfoCalled flags zero role-info calls, and checkLifecycleCalls starts its message with onCreate when that count is zero. The counter holder that ChannelManager fills now names these getInitCallCount, getOnCreateCallCount and getRoleInfoCallCount. The role-info count covers setGameRoleInfo and submitGameRoleInfo together. So I point the four checks at those getters rather than keeping old-named aliases, which would leave two names for one count. The conditions themselves stay the same.

One edge case is that a game using only submitGameRoleInfo now passes the role-info check, even though the note text still names setGameRoleInfo. That seems acceptable. I still need to look at the other getters checkLifecycleCalls uses, and confirm that logConfig is the same instance ChannelManager increments. Tests should pin down these cases: init counts of 0, 1 and 2, a submit-only role report raising no note, and a zero onCreate count producing the onCreate message.